The adapter objects under app.graphql.adapter import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under unclear short aliases (a_2, r_2, e_2, f_2). Signatures like fromJson(reader: e_2, customScalarAdapters: r_2) are hard to read, review and search, and they don't match Apollo's own documentation. Every adapter should refer to these types by their real names so the code reads plainly, with no change in behaviour.

Right now ShopMobileAppPageAdapter and its siblings (IdOnlyAdapter, PaymentMethodAdapter, ApplicantAdapter, ApplicationAdapter3, RaffleWrapperAdapter, OfflineStoreWrapperAdapter and probably more) import four Apollo types under aliases. The object declarations and the overrides of fromJson and toJson all use those aliases. The aliases add nothing; they just hide what the parameters are. The fix is to import the types under their own names and write Adapter<ShopMobileAppPage>, JsonReader, JsonWriter and CustomScalarAdapters in the signatures. I'm choosing this over keeping the aliases and adding explanatory comments, or over adding a shared typealias file. Both of those keep an indirection that Apollo users don't expect. I'm leaving the unrelated aliases alone, such as IdOnly as OfflinePaymentWinnerResult, because they carry domain meaning.

A few edge cases need checking. Some files also import com.apollographql.apollo.api.*, so once Adapter is imported by its own name it sits next to that wildcard. Kotlin gives the explicit import priority, so this still compiles, but I should confirm there isn't a conflicting local Adapter in app.graphql.adapter. The method bodies, RESPONSE_NAMES and the write order stay the same, so output is identical. Every file that uses the aliases has to change together, and I'll grep for any remaining a_2, r_2, e_2 or f_2. A round-trip test for each adapter, calling fromJson and then toJson on a sample response, should pin down that parsing and serialization are unchanged. In particular, the test should check that the MobileAppPage is still written under the "mobileApp" key.